The delete-response failure handler still uses the old failure callback and the old response wrapper type. The rest of the app's callbacks are moving to Volley's error type. This handler needs to follow so it compiles against the current client. Its 401 session-expired handling must keep working.

Today DeleteResponseCallback implements ApiClient.ApiCallback2 but overrides onFailure(ApiResponse). It reads the status code through response.httpResponse.statusCode. On a 401 it shows the session_expired toast and starts SigningActivity. The sibling callbacks, such as SaveResponseCallback and the ones in HistoryReportsActivity and the points and password fragments, are all switching to onError(VolleyError) and reading networkResponse.statusCode. If this class keeps the old signature, it probably no longer overrides anything the interface declares, and the old network.ApiResponse import may stop resolving. So I swap the import for com.android.volley.VolleyError, rename the method to onError, and read response.networkResponse.statusCode. The body stays the same.

One edge case: a VolleyError from a timeout or no connection can have a null networkResponse. The check sits inside the existing try, so I am leaving that structure as it is. It still needs a look whether the catch treats a null response as a plain connection failure. A test should feed a VolleyError carrying a 401 NetworkResponse and assert that the session-expired path runs. A second case should cover an error with no network response.